The device configuration screens each implement a config-result callback, but the callback type exists under several packages, and each copy names its success and failure methods differently. This all-settings list-select screen, for example, uses setSucceed and setFailed, while the SD card, video mode, smart home and main device screens use names like onConfigSuccess, onRequestFailed or onDeleteResult. There should be one shared callback type with one consistent pair of set-result methods, and every screen should implement it, so that the config helper can report results the same way everywhere. What each screen does with a result should stay as it is.

Right now this activity imports ConfigCallback from the callback package. It implements it at class level with setSucceed and setFailed. setSucceed dismisses the loading dialog, commits selectIndex into selectIndexDef, logs, and switches on the Integer type. setFailed only dismisses the dialog. The volume path also hands an anonymous ConfigCallback to DeviceConfigHelper.setStateListener. Its setSucceed only acts on a type 14 reply, and its setFailed restores the last confirmed value when type is 14. Other screens implement their own copies from callback or configlistener under unrelated method names, so the same contract has drifted into several shapes.

I am moving to a single interface in the listener package with onSetSuccess(Object) and onSetFailed(int, int), and pointing this file at it. The class-level overrides take the new names, and so does the anonymous listener. If I miss that one, it no longer compiles against the shared interface. I am not adding adapter shims that forward old names to new ones. That would keep the fragmentation alive, and the method bodies here do not need to change. The only thing I touch inside a body is the debug log text, so it names the new method.

The click handler onItemSelected also becomes itemClickEventResponse. The "Co" interface list probably includes a click-listener contract whose method is named that way, possibly tied to SettingsSelectAdapter. That still needs a look to confirm which interface it overrides. Every other implementer of the old callback types, and the helper that invokes them, has to move to the shared type as well. A test should check that a success reply commits selectIndex into selectIndexDef. It should also check that a type 14 failure on the volume listener dismisses the dialog and restores the previous value, and that a type 14 success leaves non-14 replies untouched.